DialRenderer still implements the old style and colour holder interfaces and uses method names the rest of the watch faces are dropping. The other faces are moving to one shared set of item accessors, and the paint accessor and the animated progress scalar are changing shape along with them. Until DialRenderer follows, it no longer lines up with its siblings, and settings code cannot treat it like the other faces. It should expose the same accessor contracts as the other faces, while its progress intro animation and colours behave exactly as they do today.

Today DialRenderer implements StyleHolder and ColorHolder from app.model.accessors, next to PaintHolder, MatrixHolder, AngleHolder and TransformHolder. It overrides getPaintItem to return accentColor. It drives the range-complication intro through progressAnimValue using setVal and getVal. When complication 4 is a ranged type (complicationType == 5), it sets the scalar to 0, raises the frame rate to 20 and starts a Timeline sequence. When no intro is running, it copies the live rangedRenderer progress into the scalar. The draw path reads the scalar only while animating.

The faces are being moved onto a common set of item-numbered accessor interfaces, and their old per-face holder names are going away. The other faces in the same sweep already switch to ItemAccessor, Item3Accessor and the others, and MensFashionDialRenderer's doc comment describes getPaint as the info colour accessor. So DialRenderer has to swap StyleHolder and ColorHolder for ItemAccessor and Item3Accessor, and rename its override to getPaint. The scalar type probably now exposes a plain value field in place of the getter and setter pair. I will assign and read progressAnimValue.value directly at the three places that use it, which keeps the intro start, the live-follow path and the draw-time read the same.

I could keep the old interfaces alive as thin aliases that extend the new ones. I am not doing that, because the other faces are migrating in the same sweep, and parallel names would only drift apart. The @Override annotations will catch a wrong rename on getPaint. I still need to check that the methods DialRenderer already defines match what ItemAccessor and Item3Accessor declare, with the same names, types and the same slot meaning as before. I also need to check that the Timeline tween targeting progressAnimValue still works with the field-based type, since it probably set values through the removed accessors.

A test should pin down a few things. When complication 4 is ranged, the intro starts at 0. When no intro is running, the scalar mirrors complication 4's progress. getPaint returns accentColor. DialRenderer is accepted wherever ItemAccessor and Item3Accessor are expected, so the settings code can reach it the same way it reaches the other faces.